MultiArrayListMap drops or corrupts values under concurrent use. Two adds for the same key can race on the same unsynchronized list. An add racing with getAndRemove can land in a list that has already been handed off. Every added value should end up in exactly one list, with no concurrent mutation.

Right now add calls computeIfAbsent and then appends to the returned ArrayList outside any lock. Only the creation of the list is atomic. The append is not, so two threads adding under one key mutate a plain ArrayList at the same time. There is also a worse case. A caller takes the list reference, getAndRemove detaches it from the map, and then the value is appended to a list the consumer already holds. That value is either lost or shows up while the consumer is iterating. Doing the append inside compute keeps the whole read-create-append under the bin lock for that key, and ConcurrentHashMap's remove takes the same lock, so the two steps are ordered. I prefer this over switching to a synchronized list because a synchronized list still leaves the detach race open.

getAndRemove currently casts the map to accept a null key. ConcurrentHashMap throws on a null key, so I check for null first and return null. Other places that read allValues while adds are happening probably still need a look. A test should hammer add from many threads for one key, interleave getAndRemove, and assert that the total number of values collected equals the number added. A second test should check that getAndRemove(null) returns null.